Search history data is attached to the wrong results. Favorite flags, favorite types and usage counts read from the history table can belong to a neighbouring row, or reading them can fail outright. Each search result should carry exactly its own stored history so that favorites and ranking stay correct.

In SearchHistorian, the loop that builds the SimpleArrayMap walks the cursor with cupboard's withCursor(...).iterate(SearchResult.class). It assumes the iterator has already moved past the row it just returned. So it calls cursor.moveToPrevious() before reading favoriteColumn, favoriteTypeColumn and usageColumn, then cursor.moveToNext() afterwards. The iterator the project now uses probably leaves the cursor on the row it just returned. If so, the step back reads the previous row's data. On the first row it moves the cursor before the start, where getInt probably throws. The fix is to drop both moves and read the columns straight from the current position.

Other files probably change too, most likely the cupboard dependency version, and that bump is what changes the iterator's behaviour. I should check that no other code walks a cupboard iterator with the same back-and-forth trick. A test should fill the cursor with several rows that each have different favorite, type and usage values. It should then check that every SearchResult key maps to its own HistoryData, including the first and last rows, and that nothing throws.